The client-log upload code still imports ClientLogModel and ClientLogRequestDTO from the rnrp mtop package. Those classes now belong in the accountlink mtop package. The log-upload code should use the accountlink versions so the project builds against one shared set of log model classes.

This file in the stat package builds client log uploads. It uses MTopInterfaceManager and RemoteUploadLogApi, along with MtopIeuMemberClientLogRequest and MtopIeuMemberClientLogResponse from cn.selberix.ieu.rnrp.mtop. The model types ClientLogModel and ClientLogRequestDTO currently come from that same rnrp mtop package. They are moving to cn.selberix.ieu.accountlink.mtop, so these references need to point there. I only repoint the two model imports. The request and response classes stay in rnrp.mtop, and I leave them alone.

Another file that imports the same classes needs the identical swap. There may be more across the project, so I should search for any remaining cn.selberix.ieu.rnrp.mtop.ClientLogModel or ClientLogRequestDTO references. I also need to check that the accountlink classes match the field names and setters this code calls. If they do, nothing else here has to change. A compile of every module that uploads logs is the main check. A test that builds a ClientLogRequestDTO and serializes it into the request should confirm the payload is unchanged.